Folder pages need a way to hide one icon while keeping its slot on the grid, for example while that icon is being dragged. The page also needs an item-based name for its per-icon transform, in line with the renames happening across the folder code. Other icons must not shift when one is hidden.

Today FolderPage has setIconTransform, which casts the child at an index to ShortcutIcon, sets its translation X and Y, and sets its caption alpha. Nothing lets a caller hide a single child. The rest of the folder code is moving to item-based names: FolderIcon gets getFolderInfo and getIconView, and CloseRunnable now sets the folder icon's visibility directly. So I rename the method to setItemTransform and add setItemHidden(int, boolean). The new method toggles between View.INVISIBLE and View.VISIBLE. I use INVISIBLE and not GONE because an invisible child still holds its cell, and neighbours do not jump into the gap. I also add a static capacity of 9 next to pageSize, probably so callers can ask how many items one page holds.

Callers of setIconTransform must switch to the new name. I still need to check where that method is called. A test should confirm that hiding an item leaves the page layout unchanged, that showing it again restores it, and that setItemTransform still sets translation and caption alpha.